The persistence layer's table accessors hold small bits of needless ceremony. Some methods copy a result into a local variable only to return it on the next line. Other spots cast or widen values the compiler already types correctly. Clean these up across the accessors and their tests so the code reads directly and does not trip linters, without changing any behaviour.

In DbTableAccessor, createTableAccessor builds an accessor into `ret` and returns it. createNew declares an `ITableRow row`, later assigns the ManagedRowWrapper to it, and returns it, even though the wrapper already is the row. The find-first path does the same: it assigns `mrw` or `iterator.next()` to `row` and returns right away. I'll return the expressions directly. The order of side effects in createNew has to stay exactly as it is: weakMap.put, then pendingCache.addRow, then return. Inlining must not reorder those calls. In the iterator branch the return sits inside the try, so whatever cleanup follows still runs. I also need to check that the shared `row` local in the find-first method has no other readers, and remove it if none remain.

The same pattern turns up elsewhere, so I'll fix those in the same pass. XmlTable has a return-through-local. DbPersistenceInList casts `super.next()` to `(ITableRow)`, and the cast can go as long as the superclass's next() already returns that type. Several tests wrap values in `(Object)` casts inside Collections.singletonMap, and probably inference now handles those. No new test is needed, because the existing DbTableAccessorTest and PersistenceDescriptorTest should still compile and pass unchanged in meaning.